The test for tapping a shortcut whose app has been uninstalled does not check what it claims to. It presses the button for the wrong slot and may leave the app still launchable. It should prove that pressing the button of a removed app starts nothing.

After the pick in this test, tapping "Bravo" probably fills the slot that was picked, so Alpha ends up in the second position of the selected list, not the first. The check against the selected() string hides that. Pressing premiumButton1 then most likely hits Bravo's slot rather than Alpha's. The assertion that no activity starts could pass or fail for reasons unrelated to Alpha being gone. I'll check the selection directly with AppPreferences.getSelectedApps(app).get(1).getPackageName() equal to "com.example.alpha", and press premiumButton2, which should be the button bound to that second slot.

I also suspect that removePackage alone on Robolectric's ShadowPackageManager may leave the registered component resolvable. So I'll keep a ShadowPackageManager reference and call removeActivity for the ComponentName com.example.alpha/com.example.alpha.Main before removing the package. The test then pins down that with the package and its activity both gone, pressing that slot's button leaves getNextStartedActivity() null. No production code changes.